The string-search lambda in ComposeLambda finds the earliest occurrence of any of several strings from a start index and returns the position with the matched length. It currently does this through the opaque `jr1` type and its unclear fields `f` and `g`. That is hard to read, and it does not interoperate with callers that expect a standard Kotlin Pair. The lambda should produce and consume Kotlin's Pair, with readable accessors, and keep its behaviour unchanged.

Today the search branch declares `match` as `jr1`. The single-string path uses `eh2.R` and the multi-string loops both build `new jr1(position, found)`. At the end, if a match exists, the code reads `match.f` as the position and `match.g` cast to String for its length, then returns another `jr1(position, length)`. If nothing is found it returns null. The logic is fine. The problem is the tuple type: `jr1` is an unclear name, and so are its fields `f` and `g`. Anything consuming the result has to know about it. I'll use `kotlin.Pair`, which the file can already reach since it imports `kotlin.Unit`. Its `getFirst`/`getSecond` make the intent obvious. I'm keeping the labelled `search` block and the `break search` flow as they are, and swapping only the type at the declaration, the three construction sites, and the final read and return.

The return type changes from `jr1` to `Pair`. So every caller that casts the lambda's result to `jr1` or reads `.f`/`.g` probably needs to move to `Pair` too. I still need to check those call sites in the other files. The null return for no match stays. A test should check that for one string and for several strings the result is (earliest index, matched length). It should also check the no-match null case and a match exactly at `startIndex`.